Face registration only works once per session. After five registration steps, every further capture does nothing useful: the user cannot register again until the app restarts. When a step has no usable feature from the step before, the manager crashes instead of failing that step cleanly. Verification also crashes instead of giving a clear error when handed a null id list. Registration should report a failed step, finish the round, and let the next capture start a fresh five-step registration, so a bad sample costs one retry rather than a restart.

In the registration path, each call increments regNum and runs the branch for steps 1 to 5. Step 1 stores regfeature1. Steps 2 to 4 each compare a new feature against the one saved in the step before. Step 5 builds the final 512-float feature. Nothing ever sets regNum back. After the fifth call no branch matches, and the existing comment says such calls only rewrite the bitmap and XML. That is why a user cannot register a second time, or retry after a bad round, without recreating the manager.

The guards at the top of steps 2 to 5 are also wrong. They are written as "feature == null && feature.length == 0". When the feature is null, the second operand dereferences it and throws a NullPointerException. When it is non-null but empty, the first operand is false, so an empty array is never caught. Even when the guard does fire, it calls registerSuccess(false) and then falls through into getFeature and getCompareInfo with the bad input. The null check in initFeatureArray has the same shape. I am switching all of these to "||", and in the registration steps I am returning right after reporting the failure.

For the reset, I am setting regNum to 0 at the very start of the step-5 branch. I am not doing it at the end of that branch or in each success or failure arm. Step 5 now has an early return, and putting the reset first means every exit from the fifth step ends the round. I also considered restarting the round as soon as any comparison fails. That would break the rule the comment states, that each call uses up one step whatever the result, and it would change how many callbacks a caller sees per round. Keeping five calls per round and then wrapping is the smaller change. I am updating the comment to say the fifth step resets regNum.

One edge case: the regfeature slots are probably filled only when a comparison succeeds. After a failed step, a later step can therefore meet a null slot, or a value left over from an earlier round. With the new guards, the null case reports false instead of crashing. Whether stale slots from a previous round should be cleared still needs a look.

The test should drive a mixed sequence: frames of one face, then a different face, then many frames of the first face again. It should check the exact run of registerSuccess values. A mismatch should fail the rest of that round, and the next five calls should all succeed. After that, a 512-float alice_register.bin should exist on disk. The detector singleton work travels with this: publishing the instance only after init, clearing it in deInit, and returning an empty quality when the detector is not initialized. A test that the instance changes after deInit covers that part.